The statistical report tests do not cover the daily statement screen. Nothing checks that it loads the day's figures from the server and shows them: new members added, and the sales total line with transaction count and amount. Nothing checks that pressing print sends the user to choose a printer before anything is printed. I want a test for both. Without one, a regression in how the daily statement parses or formats its data, or in its print flow, would go unnoticed until a shop owner hits it.

The report test class already logs into a fake LanrobexServer, seeds records, builds activities with Robolectric and asserts on views and started intents. The point-record test follows that pattern. DailyStatementActivity has no coverage. Its data probably comes from the AppDailyStatementStatisticsDataNew record set, with ConsumeCount, OpenCardNum and a nested ConsumeDetail list of name and sales pairs. I need to confirm those field names against the activity's parsing before I rely on them.

I'll log in with the app.statistical.statement permission and seed one record: ConsumeCount 4, OpenCardNum 2, and a single cash entry with sales of 80. The fetch is asynchronous, so I wait until tv_vip_add reads "2人" instead of asserting straight away. Then I pin the exact total text "合计: 4笔     共: ¥ 80". That string checks the count, the summed amount and the spacing together. It is brittle, but formatting drift is the point of the test. One detail entry keeps the sum trivial. A multi-entry case could come later if summing becomes a worry.

For printing, clicking tv_print should not print directly. It should open PrintingSettingsActivity for a result. I'll use getNextStartedActivityForResult and assert both the target class and request code 100. The activity probably checks that code when the chosen printer comes back, so a change there would silently break the return path. This needs imports for the two activities, ShadowActivity and Collections. No production code changes.